The billing callback classes use misleading names. The string taken from the fetch result, which is the product/service id, is called "message". The int that is really a Lua registry reference to the caller's callback is called "requestId". Rename these so readers stop misreading what flows to Lua.

Today LuaBillingCallback keeps an int named requestId. LuaFindServiceTask uses it as a Lua registry reference: it checks it against -1, rawGets it from -10000, and unrefs it before the call. So it is a callback reference, not a request id. In onResult the value read from result.productId goes into a local named message and is passed to LuaBillingDispatchTask as message. Elsewhere that same value is treated as the service id, and it reaches pushServiceStatus as one. I'm renaming the field and constructor parameter to callbackRef and the local to serviceId. I'm also updating the Javadoc so it says the service id is carried, not a message.

Behaviour must not change. The field is package-visible and read through parent.parent, so every reader has to follow the rename. That means LuaBillingDispatchTask's field and constructor, LuaFindServiceTask, and probably LuaLoader wherever it constructs the callback. For consistency I'm also swapping the -1 and -10000 literals in LuaFindServiceTask for CoronaLua.REFNIL and LuaState.REGISTRYINDEX. Whether those constants equal -1 and -10000 still needs a check. A test should show that the callback still fires once with the productId as the service id, and that it is skipped when the ref is unset.